When someone plays an episode from its show's page, the player is not told that it is an episode. Near the end of the episode it should show the next one with a countdown and then play it, and this only works when the player gets the item as an episode. The player test for this builds that request by hand, so it never covers the real path from the show page. I want this fixed, and I want the test to cover the real path.

Today the details screen's onPlay takes an Asset. An episode row calls onPlay with the bare Episode, and a Play action passes the asset straight on. The play request can't tell an episode chosen from a show's page from any other asset, so it is probably wrapped as a plain asset. The player then has nothing to base the next-episode countdown on. The test in PlayerTest hides this. It builds an Episode with tvShowId "s1" and puts EpisodeMedia(episode) into the intent itself, so it passes whatever the UI actually sends. I'll change onPlay to take Media: episode rows hand over EpisodeMedia(episode), and Play hands over AssetMedia. Checking the type at the play request would be the other route, but the caller is the one that knows what was tapped. Every other place that passes an onPlay to ContentDetailsScreen, and whatever consumes it, still needs a look so it accepts Media.

The test should drive the UI. It signs in, launches the shell, and waits for "New" and for mutableSubscription to report packageCode 2, so the tap plays the episode rather than leading to a subscribe prompt. "New" holds m1, m2 and then the show s1, so asset_card__2 opens the show and episode_0 is its first episode. After shell.played is set, I take the next started activity. The test should pin down that its KEY_ARG_MEDIA extra is an EpisodeMedia whose asset id is "e1". It then builds the player from that real intent and runs the countdown checks as before. The Episode import is no longer used.